The character long-click dialog still has leftover naming noise. Its click-listener lambdas declare parameters such as arg0 and arg1 that are never used, and the custom-ASCII submit handler uses snake_case locals plus throwaway intermediates like str_ascii and d. This is at odds with the Kotlin style being applied across the other UI classes. Please tidy it so it reads idiomatically, without changing what the dialog does or what it passes to the listener.

Right now the dialog's setItems listener takes arg0 and never uses it. The submit and cancel buttons take arg1 and ignore it too. The submit handler parses the typed text into code_ascii, which stays 0 when the field is empty, so a blank submit still sends NUL. It wraps that value in a char array, str_ascii, and builds a String d from the array. Then it calls myCharLongClickListener!!.GetValue(d, code_ascii) and cancels the dialog.

Nothing here is broken. The parameters are Android callback arguments that this code never reads, so I'll replace them with underscores. That marks them as unused and silences the warnings. I'll rename code_ascii to asciiCode to match the camelCase renames going into MySingleChoice, ConfigDialog and the others. I'll fold the char array and the String straight into the GetValue call instead of keeping two one-use locals. One result is that the char array is now built only when a listener is set, which costs nothing.

The behaviour must stay the same. An empty input still gives code 0. Non-numeric input still throws from Integer.valueOf, as the comment says, and the digit key listener is still what prevents that. The listener still gets the single-character string plus the number, and di.cancel() still runs either way. I'm not renaming GetValue, because its callers elsewhere would break. A test should check three cases. Submitting 65 delivers "A" and 65. A blank submit delivers the NUL character and 0. Cancel only dismisses the dialog.